Many of the Robolectric test classes clear the process-wide profiles after each test, and each one repeats its own copy of the same copy-and-remove loop. Every test class should clear profiles the same way, from one place, so a later change to the cleanup touches a single spot.

In WebAppTest the @After method removeProfiles walks a copy of ProfileManager.getInstance().getProfiles(), held in an ArrayList, and removes each profile by id. The copy guards against changing the collection while iterating over it. The same loop sits in ProfilesTest, PushMessageTest, GeoTrackingTest, OpportunitiesTest, QuotasTest, InboxTest, InboxRulesTest, SurveyTest and AddProfileTest, sometimes with the loop variable named p instead of profile. That duplication is the whole problem.

I'll lift the loop into a package-level static removeAllProfiles on AddProfileTest, since that class already owns this cleanup and its comment explains why profiles are cleared. Its own @After then calls it. I'm not creating a separate utility class because one shared static method is enough. In each test class the @After method becomes a single call. Any extra lines stay, such as the GeoFencingService.notificationDeleted reset in OpportunitiesTest.

After that, the ArrayList import in WebAppTest is unused and goes. The same goes for now-unused Profile or ProfileManager imports elsewhere, each checked per file. The behaviour is unchanged, so the existing suites passing in any order is the check I rely on.